If the loading dialog gets hidden without being dismissed, the activity keeps a stale reference to it, and every later attempt to show a loading dialog silently does nothing. Separately, location updates keep arriving after the activity is destroyed. Loading should reliably reappear, and a destroyed activity should stop receiving location updates.

Right now `dismissLoading` only clears `loadingDialog` when the dialog is both non-null and currently showing. If the dialog was already hidden by some other path, the reference survives. The existing comment notes that while `loadingDialog` stays set, the show methods do nothing, so loading can never be shown again. I will make the null check the outer condition: dismiss only if `isShowing()` is true, but always set `loadingDialog` to null. I am not changing the show methods to check `isShowing` themselves. Clearing the reference in one place is smaller and keeps the contract simple.

In `onDestroy`, I will call `removeUpdates` on `locationManager` for both `networkListener` and `gpsListener`, guarded by a null check because the manager may never have been set up. The billing disposal after it stays the same. A test should check two things: that showing loading works after `dismissLoading` is called on a non-showing dialog, and that after destroy neither listener is still registered.